The market header of the perpetual index price screen is also going to be shown inside a fragment, not only in the activity. At present, tapping the market name can only open the market selector through the activity, so the fragment-hosted header cannot react to the tap. Tapping it should open the selector from the fragment too, behaving exactly as it does in the activity.

MarketClickListener holds a final PerpetualIndexPriceActivity and, in onClick, calls activity.onMarketClick() inside a try/catch that prints and swallows any Throwable, so a failure while opening the selector cannot crash the screen. That design assumes the header lives in the activity. Once the header is placed in PerpetualIndexPriceFragment, there is no activity reference to hand over, so the listener needs a second host. I keep the existing constructor and add one that takes the fragment. Exactly one of the two fields is non-null, and onClick checks the fragment first and otherwise falls back to the activity. I prefer this to a shared interface because it leaves the existing activity callers untouched. It also keeps the fast-click filtering and exception swallowing identical for both hosts.

PerpetualIndexPriceFragment still needs its own onMarketClick, and the fragment's header setup has to construct the listener with itself. A test should check that a click routes to the fragment when the fragment constructor is used and to the activity otherwise. It should also check that an exception thrown by either host is still caught and does not propagate.